Several screens send a fire-and-forget request to the server: moving, deleting, stickying and locking threads, removing followers, favorites and conversations. Each repeats the same background-request code, and the move dialog silently ignores failures. These requests should behave the same way everywhere, and failures should be reported consistently.

Right now, the thread-move click listener builds an anonymous AsyncTask. Its doInBackground builds the move_thread.php URL, opens a connection, hands it to ReplyReader.read, swallows any exception and always returns null. The other screens (Threads, Following, Favorites, Categories, Mail) repeat the same open-and-read body, but they return "fail" on an exception and "pass" otherwise. So the move dialog is the one place that never reports an outcome. The cause is copy-paste: each caller owns the connection logic.

I'll add a ServerRequest base class. It runs the request in the background and returns "pass" or "fail". A caller overrides address() to supply its URL, and it may throw, for example from URLEncoder. That beats a static helper because each caller keeps its own onPostExecute. The move dialog's onPostExecute will now get a real result instead of null, so I still need to check how it handles that. A test should pin down "fail" when the connection or URL building throws, and "pass" otherwise.